When I leave the bookmarks screen and come back, or the view is recreated, the bookmarks already loaded show up a second time in the list. Each fetched page should be added to the list once. Returning to the screen should not duplicate entries.

The fragment observes viewModel.myBookmarks with viewLifecycleOwner. Each time the view is recreated, the LiveData redelivers its latest value to the new observer. The adapter is a fragment property, so it probably survives view recreation and still holds the items. The observer only filters out null, which marks a failed fetch. A redelivered page therefore gets appended again, or handled as a first page when itemCount is zero. Nothing currently tells it that this page was already processed.

I'll keep a fragment-level reference to the last page handled and skip any non-null value that is the same object. I compare with reference identity (!==) rather than equals, because a genuinely new page could hold equal data and still need appending. An event wrapper in the view model would also work, but that means touching another file. The null-failure path stays the same. A test should rotate or recreate the view after loading a page and assert that the item count is unchanged, then load the next page and check that it appends.